Deleting activities from a workout plan treats every entry the same way: each one is only flagged as deleted, even if it was created locally and never reached the server. Those never-synced entries should be removed outright, while entries the server already knows about should still be flagged so the deletion can sync. The plan-loading and deletion code is also hard to follow and needs to read clearly, so this behaviour can be checked with confidence.

Today `loadPlanDefinition` goes through `planRepository.findByLocalId`, takes the first item, and stores it in the `planDefinition` field through a raw `Func1` that casts `Object` to `PlanDefinition`. The chain uses the unclear single-letter operator `b`, and `markItemsDeleted` uses `a`. From how they are used they are probably map and flatMap. `markItemsDeleted` looks up each item with `activityRepository.findById` and passes it to `MarkActivityDeletedFunc`, which casts to `ExerciseEntry` and calls `ActivityInstanceRepository.markAsDeleted`. That flags every entry alike, so a local-only entry is left behind as a flagged row that has nothing to sync.

I'll call `ActivityInstanceRepository.removeActivityInstance` instead. It flags entries known on the server and removes local-only ones. This probably decides by whether the entry has a server id; the repository implementation still needs a look. I'll also switch to the repository's `getPlansById` and `getById`, and use the real `map` and `flatMap` operators. I'll give `FirstItemFunc` and the caching function proper generic types so the `Object` cast goes away. `MarkActivityDeletedFunc` stays raw for now, and its comment must keep saying that `getById` has to emit an `ExerciseEntry` or the cast throws `ClassCastException`. Callers elsewhere, such as the schedule loader and the history delete flow, move to new repository names too.

Tests should check three things. Deleting a never-synced activity leaves no row behind. Deleting a synced one leaves it flagged as deleted. `markItemsDeleted` returns one result per item. For `loadPlanDefinition`, a test should confirm that `planDefinition` is assigned only once a definition is emitted.